The add-colleagues screen can show the wrong state. When someone types quickly, a slow search response for an older query or field of study can arrive last and replace the list with results for something no longer asked for. Once a colleague search fails, the screen stays in Error even after a later search succeeds. During the initial load, failures are hidden. If the user's own field of study cannot be read, or the colleague list fails, the screen still ends up as Success. The list should always match the current search, and the state should honestly reflect what failed.

Right now `loadColleagues` reads `searchQuery` and `fieldOfStudyId` from `_uiState`, awaits the search, and writes `colleagues` unconditionally. Overlapping calls therefore let whichever response finishes last win, even a stale one. It also never touches `apiState` on success, so an Error from an earlier failed search sticks. In `loadScreenData` the reverse happens. `loadFieldOfStudies` runs last and always sets Success, so it masks an Error that the colleagues step just set. The step that calls `getMe` catches its own exception and sets Error. Its comment says `first()` throws on an empty list and `fieldOfStudyId` stays unchanged. Because it swallows that exception, loading goes on with the old id and later gets painted Success.

My fix is to capture the query and `fieldOfStudyId` before the request. Inside `update` I compare them against the current state and drop the result if either has changed. I prefer this to cancelling a previous Job. It works no matter how the callers launch searches, and it keeps the decision atomic inside `update`. A fresh response that is still current sets `colleagues` and also sets Success, which clears an earlier Error. `loadFieldOfStudies` keeps an existing Error instead of overwriting it, and I update its doc comment to match. The `getMe` step rethrows after setting Error so `loadScreenData` stops there. I still need to check that `loadScreenData`, or the coroutine that launches it, catches that exception rather than letting it escape. The `CreateEditCustomEventViewModel` copy of `loadColleagues` gets the same stale-response guard.

Tests should cover four things. First, two searches whose responses come back in reverse order leave the list of the later query. Second, a failed search followed by a successful one ends in Success. Third, a failing colleague load during the screen load stays Error even when field-of-studies succeeds. Fourth, an empty field-of-studies list from `getMe` yields Error, leaves `fieldOfStudyId` unchanged, and does not go on to load colleagues.